The article pager misbehaves in three ways. When the activity is reopened with a new article list, the toolbar and state switch to the new list but the pages on screen still belong to the old one, and later reads of the activity's intent still see the old one. The save-menu check mark can drift from the article's real saved state, because it flips its own previous value. When an article finishes loading on a background thread, some UI work still runs off the main thread. The pager should show the new list, the save toggle should follow the stored state, and all load handling should run on the UI thread.

Today onNewIntent validates the new PARAM_ARTICLES_LIST the same way onCreate does, then resets articles, currentItemIndex, loadedArticles, the subjects and the toolbar, but on purpose runs no fragment transaction. So the pager keeps the fragment built for the old list, while the activity's index and subjects describe the new one. It also never calls setIntent, so anything that reads getIntent later still gets the old extras. I want onNewIntent to store the new intent and replace R.id.content with a fresh ArticlesFragment for the new list. I'll build it through ArticlesFragment.create, the same way onCreate probably does, with startPos clamped to at least 0. I considered pushing the new list into the existing fragment instead, but that needs an update path the fragment probably lacks, and a replace keeps both entry points on the same rule. loadedArticles is still reset afterwards, so pages from the old list are not counted as loaded.

In onOptionsItemSelected, the save item sets its check mark to the inverse of item.isChecked(). That is only right if the menu state has never drifted from the stored state, for example after the article changes or a save finishes asynchronously. toggleArticleSaved decides from whether currentArticle is in savedArticles, so the check mark should be worked out the same way: checked when the saved set does not contain the current article. A null savedArticles value counts as not saved, which gives checked, the same result toggleArticleSaved would presumably reach. The icon and toast logic stay keyed off item.isChecked, so they follow the new value.

In onArticleLoaded, the main-thread guard sits inside the loadedArticles != null block. Everything above it, the config lookup and the sponsor line handling, runs on whatever thread calls it. When loadedArticles is still null, before onCreate has accepted a list, nothing is ever moved to the UI thread. I'll move the ArticleUtils.isMainThread check to the very start of the method, so that a background call re-posts the whole method through runOnUiThread and returns. The later guard then becomes redundant and goes away. Re-posting with the same article and position is harmless because the re-posted call passes the guard.

Tests should check several things. After onNewIntent with a different list, the content fragment is a new ArticlesFragment for that list, and getIntent returns the new intent. An empty or missing list still finishes the activity. Tapping save on an article already in the saved set gives an unchecked item, whatever the item's previous check state was. Calling onArticleLoaded from a background thread runs its view and subject work on the main thread, even while loadedArticles is null.